The collage frame click handlers are written against unreadable identifiers: the grid listener interface is `k.c_2` with a callback method `a`, and the color chooser is built with `a.a.a.a.c_2.a(...)`. Nobody can tell what these do without digging. They should use the readable names of the two-way grid's item-click listener and the color picker dialog, and behave exactly as they do now, so the menu code is maintainable.

FourCollageMenuListener implements `k.c_2` from `com.jess.ui` and overrides `a(k<?> parent, View view, int position, long id)`. That is the item-click callback of the two-way grid. Position 1 builds the color chooser dialog through `a.a.a.a.c_2.a(0, null, null, Color.BLACK, true)`, styles it with `Theme_AppCompat_Light_Dialog` and shows it under tag "d". The behavior is fine. The names are the problem. I switch to `TwoWayAdapterView.OnItemClickListener` with `onItemClick`, and to `ColorPickerDialogFragment.newInstance` imported from the colorpickerview dialog package. The arguments stay the same. I keep the call shape and don't restructure it, so this stays a pure rename with no change in behavior.

This depends on the renamed library types existing with matching signatures, so the project needs those classes exposed under the readable names. The One, Two, Three, Five and Six collage listeners implement the same interface and call the same factory, so they move together, along with probably other callers. I still need to check the places that register these listeners on the grid, since they should accept the renamed interface. There is little to test beyond compiling. A quick check should confirm that tapping position 1 still opens the picker with black as the initial color and that positions 0, 2 and 3 still route as before.